The calendar filter click handler is hard to read and maintain. It calls navigation and LiveData methods through opaque one-letter names like a, h and j. It also reaches straight into the fragment's and view model's internal fields: calendarFilterViewModel.getValue(), eventLiveData, stateDelegate.stateFlow and _date. We want it written against the readable public accessors and the standard navigation and LiveData methods, with the same behaviour on each click.

Today the listener switches on kind. Case 0 navigates to R.id.navigateTasks through the nav controller that FragmentExtensionsKt.a returns, using a method also called a. Case 1 finds the nav controller through FragmentKt.a and calls h, which is probably navigate-up. The default case pulls the view model out of the fragment's lazy calendarFilterViewModel field with a cast. It reads the current State from stateDelegate.stateFlow, takes its _date, and posts a Save event wrapped in Consumable through eventLiveData.j. The result is delivered and the screen left by the event observer. None of those names say what they do, and the listener depends on private-looking fields.

I want to keep every path's effect the same and only swap in readable calls: navigate, findNavController(...).navigateUp(), getCalendarFilterViewModel(), getEvent().setValue(...), getStateDelegate().getStateFlow() and State.getDate(). The sibling listeners and the result observer move to the same accessors, so those getters have to exist on the fragment, view model, state delegate and state. I still need to check that getEvent is the same LiveData the observer watches, and that setValue matches the old j. Since this runs on the main thread, synchronous setValue seems right. A test should check three things. Save carries the state's date at click time. Case 0 reaches navigateTasks. Case 1 pops the back stack.